The markup lexer mishandles hyperlinks in a few situations. When a line ends, or a block state changes, while a link is still being read, the hyperlink state carries over and corrupts how the following text is lexed. Tokens opened inside a link, such as emphasis, can stay open after the link closes. Counting trailing whitespace backwards can swallow more than one line break of the same kind. Reading the final token list can also race with lexing. The lexer should produce consistent, properly closed tokens in all these cases.

The lexer keeps a hyperlinkState next to blockState. At a line break it calls tokens.discardAllOpenTokens, and on a block state change it does the same. Neither path resets hyperlinkState, so an unfinished link keeps the lexer in a link state on the next line or in the next block. I will set hyperlinkState back to NORMAL right after both discardAllOpenTokens calls. Once every open token is gone, no link token is left for that state to refer to, so this matches the token stack.

When a link closes, the lexer saves the URL part if it is in HYPERLINK_URL and then saves the link itself. Formatting opened inside the link text may still be on the open-token stack above linkToken, and those entries would be saved or left dangling wrongly. I will add a helper on the token collection that pops entries until it reaches the given token. It closes at the current position the entries whose type has no outro, and drops the ones that need an outro they never got. This follows the rule discardAllOpenTokens probably already uses, so unterminated markup is handled the same way everywhere. I stop at linkToken by identity. If linkToken is somehow not on the stack, the helper empties the stack, which is the same result as a full discard.

countWhitespacesInLineBackwards clears takeCR or takeLF when it meets the matching character, but it never checks that the flag is still set. So "\n\n" counts as one line break. Adding the flag check ends the scan at a second break of the same kind.

getAllTokens gets synchronized on cursor, probably because parsing holds that lock. I should confirm that.

Tests should cover an unclosed link spanning a line break, emphasis left open inside link text, and "\n\n" before a position.